The attributed-scenes update use case no longer fits the reworked device and scene models. It still reads ids through getter calls on device and scene objects, but those models are probably moving to Kotlin-style `id` properties. The scene-trigger and device-removal helpers are also being split out into their own classes in the same module, and they need to reach the light strip state calculation, which is currently private. The use case should build against the new models and work with those helpers. Device lookup, scene actions and device removal from a scene must behave exactly as before.

Today the implementation reads ids through `getId()` in several places. The device lookups filter `deviceWithStatesData` with `deviceId == it.getId()` and take `firstOrNull()`. Building the scene actions uses `it.parentId ?: it.getId()`, so a sub-device falls back to its own id when it has no parent. `removeDevice` calls `device.getId()` repeatedly, plus `fromScene.getId()` for the `isDeviceInScene` check. `getUpdatedLightstripState` is private, so only this class can compute a light strip's new state from the selected scene and the changed properties.

The device and scene models probably now expose `id` as a Kotlin property rather than a Java getter. If so, `getId()` no longer resolves from Kotlin, so I switch every call site here to `.id`. I also need to check other Kotlin callers across the project. The trigger logic that applies properties to each light strip is moving into a separate observer class beside this one, and it calls back into the use case. I could pass the calculation in as a lambda, or copy it into the observer. I think widening `getUpdatedLightstripState` to `internal` is the smallest step: it keeps one source of truth and stays invisible outside the module, unlike `public`.

Behaviour in `removeDevice` has to stay exactly as it is:
- If `validateDevice` fails, it returns false and touches no attributes.
- If the id is non-empty and the device is not in the scene, it goes through `removeFromCustomAttribute(id, "")` and then `RemoveDeviceMapper`.
- If the id is non-empty and the device is in the scene, it calls `updateCustomAttribute` but still returns false.
- If the id is null or empty, it returns false.

The `?.isNotEmpty() == true` form stays, so a nullable id is still handled. The `parentId ?: id` fallback also stays unchanged.

Tests should cover each `removeDevice` branch, especially that the in-scene path returns false. They should check that the lookup picks the device whose id matches, and that actions use `parentId` when it is present and the device id otherwise. Since `getUpdatedLightstripState` is now reachable from a same-module test, I can pin down the state it produces for a given set of edited properties.